Tapping the platform's home (up) button in any screen built on the framework's base activity crashes the app. The cause is a class cast error in menu handling. Platform menu items should be left to the platform, and only the framework's own menu options should be handled by the framework.

Today AbstractActivity.onOptionsItemSelected casts every incoming item to an ActionBarSherlock MenuItem and hands it to menuHelper.handleMenuOption. The comment above the cast already admits it throws ClassCastException for any other kind of item. A platform item such as android.R.id.home arrives as a plain android MenuItem, so the activity dies before it ever reaches super.onOptionsItemSelected. I could wrap the call in a try/catch for ClassCastException. I prefer an instanceof guard, because it states the intent directly: only Sherlock items carry MenuHelper's options. Every item, matched or not, still falls through to super, so the platform's default handling is kept.

The test belongs in AbstractActivityTest. It sets up a Home screen, clicks android.R.id.home through the Robolectric shadow, and asserts that the screen is not finishing. That check pins down that the home item is left to the platform. For this I need assertFalse and shadowOf imported.